Localized strings are looked up through several different accessors across the app: StringProvider, LocalizedText, StringResolver, UiText, and UiText2 used through `.value`. They should all go through one consistent accessor, so that lookup behaves the same everywhere and the duplicate paths can be retired.

This QR-code contact search status activity still imports `strings.StringProvider`. It uses `StringProvider.instance.getString(tag, default)` to build the title of both alert dialogs, `tag_general_dialog_034` / `def_general_dialog_034`. One dialog is the error shown when the container code is "4444". The other is the alert whose callback leads to onBackPressed. Other screens are converging on `app.storage.UiText2`, which exposes the same `instance.getString(tag, default)` shape. So here I only need to swap the import and the two call sites. The string keys and the dialog flow stay as they are.

I'll keep the `instance` form rather than `getInstance()`, to match most of the other activities. One caveat: after this, the old `StringProvider` may still have callers in files I'm not touching, so I should search before deleting it. A useful check is that both dialogs still show the general_dialog_034 text, including its fallback default when the tag is missing.